The speech callbacks in the listen/read-aloud feature use meaningless parameter names such as `i` and `str`. This makes it hard to tell what `onSpeechResult`, `onSpeechProgress` and the progress-dedup helper are handling. A reader has to guess that one integer is a result code and the other is a progress value. Please give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In `SpeechCallback`, `onSpeechResult(int i, String str)` treats `i == 0` as success. Any other value is an error: it logs "SpeechError: code: … desc: …", updates `listenView` and toasts `str`. So `i` is a result code and `str` is its message. `onSpeechProgress(int i)` forwards to `syncEvent(int i)`. That method compares the value with `lastEvent` to skip repeated events, and stores it there after hiding the waiting indicator. So that `i` is a progress value. The names hide all of this, and the comments have to make up for it.

I'll rename the parameters to `code`/`message` in the result callback and to `progress` in the progress path. I am only renaming parameters. The `code == 0` check, the log text, the toast gravity and duration arguments (17, 1), the `errorShown`/`waitShown`/`lastEvent` guard, and the `stopSpeaking` call all stay as they are. Renaming fields such as `lastEvent` is tempting, but it would touch more code and is better done separately. The same ambiguity shows up in the sibling player callback, whose `onCompleted`/`onProgress`/`updateHighlight` use the same code/message/progress meaning. The clock-text listener has a vague `str` too, so I'll apply matching names there. A doc comment that mentions "progress value i" needs updating as well.

Since nothing changes at runtime, there is no new test to write. Existing behaviour still deserves a check. A zero code still takes the success path, and a nonzero code still logs and toasts the given message. A second progress event with the same value should still be ignored while both shown-flags are zero.